The broadcast receiver in the events list fragment copies the event identifier from each intent into a second local variable, only so the copy can be used inside the Runnable posted to the main-thread handler. This happens in both the content download/extraction branch and the status-updated branch, and the duplicate names make the code harder to read. The receiver should use the identifier read from the intent directly. How each branch behaves, including when the identifier is missing, should stay exactly the same. This is a readability cleanup only.

Today both branches of the receiver read BROADCAST_PARAM_EVENT_IDENTIFIER into eventIdentifier, then assign it to a final eventIdentifierTemp. That second name feeds the null check in the first branch and the call to getEventsListItemViewFromIdentifier inside each posted Runnable. The copy exists only because older Java required captured locals to be declared final. eventIdentifier is assigned once and never changed before the Runnable captures it, so it is effectively final. The anonymous Runnable can capture it directly if the project compiles at Java 8 source level or later. I still need to confirm the project's source/target settings before relying on that. If they are older, the alternative is to mark eventIdentifier itself final, which removes the duplicate just as well.

I prefer dropping the copy to adding final everywhere or rewriting the Runnables as lambdas. Dropping it is the smallest edit and keeps the anonymous classes as they are. It also leaves the comments about null handling accurate without rewording. Those comments describe the current behaviour of each branch, and a cleanup like this should not change it. The download/extraction branch tests eventIdentifier against null where it used to test the copy, which is the same value. The status branch still forwards whatever the intent carried. Nothing else in the file refers to eventIdentifierTemp, so no other code has to change.

The main thing to verify is that the fragment still compiles. Receiver behaviour should be unchanged. A useful test sends each of the six content broadcasts and the status-updated broadcast with a known identifier, then checks that the adapter's update method receives the right row view. It should also cover a content broadcast with no identifier and confirm nothing is posted to the handler in that case.